StickerPGAdapter spells its sticker folder field and constructor parameter "stickersFloder", which is a typo. It makes the code harder to read and search. The name should be spelled correctly, and the adapter's behaviour must stay exactly the same.

StickerPGAdapter keeps the asset folder name in a private field, stickersFloder. The constructor sets it, and getItem passes it to StickerPGFragment.newInstance along with the 1-based page number and the sticker count from categoriesArray. The misspelling is purely cosmetic. Anyone grepping for "folder" will miss this field, and it looks careless beside correctly spelled code.

I'll rename the field, the constructor parameter and its one use in getItem to stickersFolder. The field is private and only the parameter's name changes, not its type or position, so callers are unaffected. No other file needs editing, although newInstance or callers may have a similar misspelling worth checking separately. Nothing changes at runtime, so a test only needs to confirm that getItem still gives the fragment the same folder string, page index and count as before.